The food ordering tests press buttons by calling the view's click handler directly. That fires the listener whether or not a user could actually touch the view: it might be hidden, disabled, zero-sized or covered, and the test still passes. Every interaction in these tests, including dialog buttons, bottom-sheet actions, toolbar arrows, radio buttons and the wallet checkbox, should go through the same user-like tap the rest of the suite uses. Then a control that is present in code but unreachable on screen makes the test fail instead of hiding the regression.

Right now the test class mixes two ways of pressing things. The text-based helper, tap(root, text, within), finds a shown view by its label, optionally jumps to a sibling by id, climbs to the nearest clickable ancestor and then calls performClick() on it. Everywhere else (the cart bar, toolbar back arrows, coupon and note sheets, place-order, the AlertDialog positive and negative buttons, the replace-cart dialog, the filter screen, the cancel and rating sheets) the tests call performClick() on a view they fetched by id.

The problem is that performClick() only runs the listener. It does not care whether the view is visible, enabled, laid out with a real size, or attached to the window the user is looking at. Many of the flows here depend on exactly those properties: the cart bar turns GONE once the last item is removed, cancel_order turns GONE once the order is PROCESSING, and the order-detail test already checks by hand that the back arrow has a non-zero measured width and height before pressing it. With a raw performClick() any of these could break in the app and the tests would still go green.

The suite already has a tap(View) overload, probably in AppTest, which I take to be the single place that turns a press into something closer to a user action, presumably checking that the view can really receive it. I still need to look at exactly what it checks. Rather than adding assertions on visibility and enabled state before each call, or writing a local wrapper in this file, I'll route every press through that one function. The checks then live in one spot, and any later tightening of it covers all these tests at no extra cost. The text-based helper should use it too after climbing to the clickable ancestor, so label-driven and id-driven presses behave the same.

This is a mechanical swap: each performClick() on a View becomes tap(thatView). The typed lookups still fit, because CheckBox and RadioButton are Views. Dialog buttons come from AlertDialog.getButton and ShadowDialog.getLatestDialog().findViewById, and those views live in the dialog's own window, not the activity's. If tap(View) checks that a view is shown, that check has to hold for dialog windows and bottom sheets as well, and I need to confirm that. The started(view) helper in the contact test and the filter lambda in the search test wrap a press, so they change the same way. Nothing else in the file needs to move. The existing waitUntil calls after many of the presses still let the main looper settle.

Some spots need care. In the note sheet the EditText text is set directly before submitting, and in the rating sheet the RatingBar rating and the comment are set directly too. Those are state changes, not presses, so they stay as they are. The back-arrow test already asserts a non-zero measured size and then presses, which fits well with a stricter tap. If tap(View) rejects views that performClick() used to accept, some of these tests may start failing, and that would be a real finding to chase in the layouts, not a reason to fall back.

The tests themselves are the verification. After the swap each scenario should still reach the same toasts, statuses and totals. Those are the add-ons sheet reaching "1 in cart | £ 11.50", the coupon bringing the total to "£ 9.12", the declined-card toast, cancellation moving to CANCELLED, and the rating stored with 4 and "Hot and quick". Any failure points to a control a user could not actually reach.